View lookups across the app's activities and adapters still wrap each findViewById call in an explicit cast. The casts are redundant now that findViewById is generic, and they clutter the code. Remove them so view binding reads cleanly, with no change in behaviour.

In AllMeetingsActivity, meetingsRecycler, emptyTextView and addMeetingCard are each assigned by casting the result of findViewById to RecyclerView, AppCompatTextView and MaterialCardView. findViewById is generic and infers its return type from the assignment target. Each field already declares the exact type, so the casts add nothing. AvailabilityActivity, RepeatActivity, ReminderActivity, AddTaskActivity and the AgendaAdapter view holders carry the same pattern, so I am cleaning them all up together.

I am dropping the casts rather than moving to view binding, because the goal is only to remove noise, not to rework how views are wired. A wrong view type still fails at runtime with a ClassCastException, just as before, so no check is lost. With the casts gone, some imports may become unused and still need a look. Because nothing about behaviour changes, there is nothing new for a test to pin down. A compile plus opening each screen is enough to confirm it.